The update check always goes to the built-in hosts, so there is no way to point an app at a local or private update server, such as one running on this machine, for testing or self-hosting. I want a configurable server address that, when set, the update check uses instead of the built-in hosts. Those hosts should not be resolved at all then.

At present NormalUrlPathImpl.getUrl builds a URL from the static defaultUrl, which starts with "https://", and caches it in cacheUrl once per instance. getDomains returns the built-in domain list for non-overseas builds and null for overseas ones. Nothing lets a caller substitute its own server. I'll read a JVM system property in both methods. If it is non-empty, getUrl returns its value directly, so the caller must supply a full query address. getDomains then returns null, so the built-in hosts and their HTTP-DNS servers are never resolved. Returning null rather than an empty list matches the existing overseas path, which callers presumably already handle.

I check the property before the cached value and skip caching it. That way setting or clearing it at runtime takes effect at once, even after cacheUrl has been filled. An empty value counts as unset. The property is the user-facing name, so it should be a public constant with a comment giving an example address. Tests should cover three things. With the property set, both methods return the override. With it empty or absent, the old behaviour holds. Setting it after a first call still overrides the cached URL.